The notification list and the watched-titles grid have no screen tests. Two behaviours need coverage. First, notifications should page through and a tap should mark the notification read on the server and open its trailer. Second, watched titles should list latest first over several pages. There is also a paging bug to guard against: when a later page fails to load, the screen must take out its own loading row, which is the last row, and not the row before it. The shared session test base needs whatever setup both screens' tests require to reach these states.

The shared base for screen tests that run against a stub server already signs in a device and can start screens. From its imports it also offers helpers around dialogs, intents and RecyclerView adapters. One of these registers an adapter observer to collect removed positions. What it lacks is a way to make a list screen lose its network partway through, after the first page has rendered but before the next page is requested. It also has no way to give an account watch history for the watched-titles grid to show.

For the network loss, I want the first page to come from the stub and the second to fail. Using the base's existing start isn't enough, because the observer has to be in place before the first page arrives. So I build the activity with Robolectric, call create, find R.id.rv_movies and attach an AdapterDataObserver. Then I start, resume and make it visible. In onChanged I point RestService.API_URL_PROPERTY at a local port that refuses connections, so every later request fails. onItemRangeRemoved records positionStart into the caller's list. I am assuming the first page triggers a notifyDataSetChanged and the loading row is removed with a range notification. Both screens probably share that adapter pattern, but it still needs a look. The helper returns the list so the test can scroll it. The property is system-wide, so a later test in the same JVM could inherit the dead URL. I should check whether the test base resets it.

For watch history, I'd rather drive the same calls the player makes than seed stub data directly. watch(id) calls moviePlayer for the title, reads info.watch_uid from the JSON, and builds a MoviePlayLastWatchRequest with id "0", that uid and endPlot true. It then sends the request through moviePlayLastWatch. This keeps the server's own notion of "watched" in charge of ordering.

The tests should pin down several things. With four titles watched, the grid scrolls to 4 items and tapping position 3 opens movie 1, which confirms latest first. Notifications scroll to 4, and tapping row 0 opens movie 1 and leaves the first notification with isNew 0. With the network lost, each screen scrolls to 3 and the first removed position is 3, the loading row.